The per-tab history fragment is named ChkHistoryFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate of ChkHistoryFragment. It should get a descriptive name that marks it as one page of the history pager. The rename is wanted so that readers stop confusing the two classes.

In ChkHistoryFragment.onPageSelected, the code loops over getFragmentManager().getFragments(). Each fragment that is an instance of the per-tab class gets notifyHistoryChanged(), so every tab reflects removals. The loop variable is called fragment3, which is just as opaque as the class name. I am renaming the class to ChkHistoryPageFragment, because ChkHistoryPagerAdapter creates one of these per tab in getItem. A plain rename keeps its behaviour exactly as it is, and that is safer than merging it into ChkHistoryFragment or restructuring the pager.

In this method, the instanceof check, the cast and the comment all need the new name, and I am renaming fragment3 to fragment while I am here. The rename has to cover every other reference too. That includes the class declaration and its TAG, the removeUpdates call in onDestroy, and the adapter's field, import and comment. HistoryTest also looks the page up by type and "pos", so it needs updating. I still need to check for any other references, such as layouts or string-based lookups. Existing tests like HistoryTest should keep passing without any change in behaviour.